Navigation between levels depends on bare integers scattered across the code. The main activity's showView switch selects a panel with `case 1` through `case 11`. Each level panel passes raw numbers to showView, to getMessage and to the saved-level call. Nothing ties these numbers to a level, so a mistyped or shifted number fails silently and is hard to spot in review. I want each level identifier named once in a shared place and used by name everywhere. Behaviour, saved values and dialog messages must stay exactly as they are today.

Right now the activity calls showView(1) from its startup code. Inside showView, a switch on plain int cases 1 through 11 builds the matching PanelLevelN and sets titleLabel to "Level N". Case 11 inflates R.layout.level11 and hands over the IShowView afterwards. The panels repeat the same numbers independently. PanelLevel5 through PanelLevel9 pass their own number to getMessage and to StoregeLevels.saveLevel via Integer.toString, then call showView with the next number when the dialog is dismissed. PanelLevel11 uses 10 for its message, saves "1" and moves on to 2. None of these literals has a name, so nothing shows that the 7 in one file is meant to be the same 7 in the switch.

I'll put one named int per level, SHOW_LEVEL_1 through SHOW_LEVEL_11, in a constants class under galvorix.util and pull them in with static imports. That keeps call sites as short as the literals were. A Java enum would read better, but switch labels and the IShowView.showView(int) signature are built around ints. The stored level is also a stringified int, so an enum would force a wider change to the interface and to whatever reads the saved level. These constants must be static final ints initialised with literals, because they are used as switch case labels and have to be compile-time constants.

The main risk is a value drifting. Each constant has to equal its old literal exactly. Otherwise the saved level string, the getMessage lookup and the switch dispatch would all change meaning at once. I'm mapping call sites one for one, including the ones that look surprising, such as PanelLevel11's 1, 2 and 10. I'm not reinterpreting what those values should be. That is a separate question that probably deserves its own look. The same goes for the second Level 1 panel built at startup. Every panel class that used a literal needs updating alongside the switch, including the ones I haven't opened yet. I'll search the remaining panels for any leftover raw showView, getMessage or saveLevel numbers.

A test should pin down that SHOW_LEVEL_n equals n for every n from 1 to 11. It should also check that showView with each constant sets the title to "Level n" and installs the matching panel. Finally, it should check that each panel still saves the same string it saved before, so existing saved progress stays readable.